When the app comes back to the foreground, the process-level foreground hook runs before any activity is resumed. At that moment the app has no current activity, so foreground work that needs one misses it. The current activity should already be available when the foreground callback runs.

App keeps `currentActivity`, which is set only in `onActivityResumed`. Its doc says it holds the resumed activity and is null between a pause and the next resume. App is also a `DefaultLifecycleObserver`, so on a return to the foreground its `onStart` fires. That probably comes from the process lifecycle on the first activity start, which happens before that activity's `onResume`. So anything in `onStart` that reads `currentActivity` gets null. I could defer that work until resume. It is simpler to also assign `currentActivity` in `onActivityStarted`, since a started activity is valid to hand out, and then change the doc to say started or resumed.

The resume assignment stays as it is, so moving between activities still settles on the resumed one. The pause side still clears the field, and I should check how that behaves when one activity starts while another is pausing. The reads in `onStart` and elsewhere still need a look to confirm they tolerate a started-but-not-resumed activity. A test should check that `currentActivity` is non-null inside the foreground `onStart` after coming back from the background.